The Volley success callbacks in the withdraw, bank-transfer and bill-payment screens carry redundant conversions: they call toString() on a response that is already a String, and the withdraw flow concatenates an empty string onto the amount before recording history. This should be tidied without changing behaviour.

In WithdrawActivity the onResponse listener is typed Response.Listener<String>, so response.toString() returns the same string and adds nothing to the comparison with "Withdraw successful!". The same pattern appears in ConfirmBankTransfer and in PayBillActivity's "Bill paid successfully!" check. Calling equals on the response directly keeps the same result. If response were ever null, both forms would throw. Still, Volley's string request probably never hands a null to the success listener, so the simplification changes nothing in practice.

The addHistory call passes amount+"" to force a String. Passing amount straight through only compiles and behaves the same if amount is already a String, or if addHistory's parameter accepts amount's actual type. I still need to check both the field declaration and the addHistory signature before dropping the concatenation. Other activities probably share the same idiom and deserve the same sweep. A test should pin that a "Withdraw successful!" response still triggers sendData, the notification and the history entry with the same amount text. Any other response should still fall into the else branch.